The settings screens call the label cell and the section header with inconsistent argument names. Some pass `headline`, `left` and `bottomBorderType`, while others pass `text` and `borderType`. I want one consistent way to call them everywhere: `label`, `iconRes` and `borderType` for the cell, and `title` for the header. That makes adding rows simpler and stops each screen from drifting apart.

Right now this business section builds its header with `headline` and its three cells (company, payment details, VAT) with `left` for the icon and `bottomBorderType = BOTTOM`. The client communication screens call the same cell with `text` and `borderType`, and their header with `text`. So the call sites disagree on names, and I want a single signature in the UI library. That signature is `label`, `onClick`, `modifier`, an optional `value`, an optional `@DrawableRes iconRes` and `borderType`, and it defaults to ALL. The header takes `title`. I'm not adding aliases or overloads for the old names, because that would keep the inconsistency alive. Renaming each call site is mechanical.

The edge case that matters is the default border. ALL draws a divider above and below, BOTTOM only below, and NONE neither. Every cell in this section passes BOTTOM explicitly, so these three rows should look the same as before. Cells that omit `borderType` get ALL. The invoices section has a comment that still mentions `bottomBorderType`, so its wording needs a look. The other screens and whatever else calls these components need the same rename or they won't compile. A test should check the divider count for each border type, that the icon and its spacer are left out when `iconRes` is null, and that the value text appears only when `value` is set.